The storage utilities no longer build against the rest of the project. The file-type, media-info and storage-root helpers they import now live in other packages. The background dispatch uses an unclear `t0.a()` handle rather than the standard IO dispatcher. Video and "other" file items are also created with no view type, so the lists that show them can't tell them apart. Scan callers want a shared cap on how many items one scan list may hold, and a plain entry point for classifying one file, so a very large storage tree can't grow a list without bound.

Right now `StorageAppUtils` imports its helpers from a package called `overlay` and `MediaInfo` from `media`. The helpers are `extractMediaInfo`, `getExternalStorageRoots`, the buffer-size functions, `getStorageName` and the `is…File` checks. Those helpers now sit in `app.overlay`, as thin wrappers over `FileTypesKt`, `FileUtilsKt` and `BufferSizeKt`, and `MediaInfo` is a data class in `model`. So the imports have to follow. The wrappers already provide the exact forms this file calls: `getExternalStorageRoots(context)` as a top-level function, and `extractMediaInfo(context, path)` returning `model.MediaInfo` with `videoDuration`. Because of that, only the import lines should need to change, not the call sites.

`onGetAllFileRemovableSdCard` fills its list inside `withContext(t0.a())`, and the KDoc repeats that odd name. What that handle resolves to is unclear. The work is disk I/O: it lists external storage roots and builds `File` objects to check that they exist. `Dispatchers.IO` is the dispatcher meant for that, so I'll switch to it and reword the comment to say "the IO dispatcher". The behaviour the doc promises stays the same: only roots that exist are returned, the result is an empty list when there are none, and the function returns after the block finishes.

In `updateItemFileInfoIfNeed`, the video branch builds `VideoFileData(name, path, lastMod, size, null, mediaInfo.videoDuration)`, and the other-file branch passes `null` in the same slot of `OtherFileData`. That slot is the view type. `VideoViewType` is already imported from the data package, and `OtherViewType` is probably its sibling there. With `null`, anything that branches on the item's view type to pick a layout has nothing to go on. The other branches, which aren't touched here, presumably already pass a concrete type. I'll pass `VideoViewType` and `OtherViewType`. I should check that `OtherViewType` is importable in this file, and that the constructors accept a non-null type there.

Callers also want two small pieces of shared API. The first is a single scan cap. I'll use a private constant of 100,000 and expose `isScanLimitReached(count)`, which returns true when the count is greater than or equal to the cap. That way every caller uses the same boundary and nobody hard-codes the number. The second is `scanFile`, a plain function form of the `File.updateItemFileInfoIfNeed` extension. It takes the file, context, album list, item collection and view type, and returns the same Boolean. Java callers probably find an explicit function easier to use than the extension's static form. I'm deliberately not putting the limit check inside `scanFile`. Callers decide when to stop walking the tree, and the classifier stays a pure "classify and add" step. The doc comment on the constant, which says the scan adds no file once the cap is reached, relies on callers checking `isScanLimitReached` before each `scanFile`. That wiring in the scan loops still needs a look.

Tests should pin down the limit boundary: 99,999 returns false and 100,000 returns true. They should also check that a video file comes out of the classifier as `VideoFileData` with `VideoViewType` and the retriever's duration, and that a non-media file comes out as `OtherFileData` with `OtherViewType`. Finally, `scanFile` should return the same result as calling the extension directly on the same inputs.